The album grid screen that lists all albums, three per row, still calls its RecyclerView, layout manager, adapter and SwipeRefreshLayout through unclear single-letter members such as `z`, `d(...)`, `a.b()` and a bare `d` field. These are not the documented library calls, so the screen is hard to read and likely breaks against the published support libraries. Paging, scroll restore, list refresh, removal of the trailing row and stopping the pull-to-refresh spinner should all work through the normal public API, with no change in behaviour.

Right now the activity sets `layoutManager.z = true` after attaching the GridLayoutManager. When a page loads it calls `layoutManager.d(scrollTarget, 0)` and `adapter.a.b()`, and on pages after the first it calls `adapter.d(oldIndex)` once the trailing entry is removed. The response handler tests `swipeRefreshLayout.d` before it calls `setRefreshing(false)`, and on a failed later page it calls `adapter.d(loadedAlbums.size())`. Where these are called, they mean enabling the smooth scrollbar, scrolling to a position with an offset, notifying that the whole data set changed, notifying that one item was removed, and asking whether the layout is refreshing. Reaching for internal fields and methods by these names ties the code to library internals it should not depend on.

I'll replace each one with its public counterpart: `setSmoothScrollbarEnabled(true)`, `scrollToPositionWithOffset(scrollTarget, 0)`, `notifyDataSetChanged()`, `notifyItemRemoved(...)` and `isRefreshing()`. I considered keeping the field accesses and adding a comment, but the public methods say the same thing and do not depend on internal layout. The arguments, the order of calls, the `pageCounter > 1` condition and the empty catch block all stay exactly as they are, so this is a mapping and not a redesign.

The same pattern appears in the trending and gallery fragments, which get the same treatment, and other screens probably need a look as well. For testing I want the project to build against the real library. Then a scroll test should check that later pages keep their place, that the trailing loader row disappears, and that a pull-to-refresh spinner stops once a page arrives.